When the photo picker opens, the album scan runs on a background thread and edits the shared album list that the screen reads. Mid-scan the list is cleared and half filled, so the grid can show an empty or partial album list, or mix entries from two overlapping loads. Readers should see only the albums of a finished load, and the change should arrive on the main thread.

Right now, MediaGalleryController's worker thread calls videoAlbumsSorted.clear() and then adds "All Photos" at position 0, the Camera bucket at position 1 and the other buckets at the end, all on that one static list. The only thing it posts through AndroidUtilites.runOnUIThread is the listener's didMediaLoaded call. This means any UI read during the scan sees a list that is being changed by another thread, and two loads that overlap would both write into the same list. My plan is to have each run fill a local albumsSorted and then, inside the UI-thread runnable, assign it to videoAlbumsSorted just before telling the listener. I prefer swapping the reference over adding locks, because readers on the main thread then only ever see a finished list, and whichever load posts last decides what is shown. A side effect is that a caller holding the old list object keeps the old contents, so code that keeps a reference to the list probably needs a look.

For the test, I set videoAlbumsSorted to a list I keep hold of, add one photo, and open the gallery. I wait until the main looper has work queued, which means the scan has posted its result, and check that my list is still empty. After the main thread runs, videoAlbumsSorted should hold two albums, "All Photos" and the photo's own bucket.